When the colleague sync ends on an empty page, which happens when the first page is exactly full, every user it has collected is thrown away. Opening a colleague's info card then shows no circle or role details. A failed page also stops any retry for five minutes. The sync should keep and store what it collected when it ends on an empty page, and after a failed page the next load should simply try again.

In UserRepository the paged fetch keeps asking for pages until one comes back short. When the loop reaches its final branch, it calls list.clear(), then still calls persistent(list) and sets lastUpdateTime. The comment above the method treats a failed page and an empty page the same way. So a sync whose first page is exactly full asks for a second page, gets nothing back, and stores an empty set while arming the five-minute throttle. A failed page has the same effect. I want that branch to return the response untouched when response.code isn't 200, so the stored users and the throttle stay as they were and the next load fetches again. Otherwise it should persist what was collected and set the timestamp. An empty page then ends the sync normally instead of wiping it. I will update the comment to say so.

The test in ShellJobsTest needs the first page to be full. Per its comment, 500 role rows fill it, so I put user 1002 (林芳, circle 门店圈) plus 499 filler users with one role each into Sys_UsersByTime. Then I open the user info card for 1002, wait until it shows 门店圈, and check that it shows 林芳. lastUpdateTime is a per-process static throttle, so the test resets it by reflection before and after the sync. That keeps an earlier test from suppressing this sync and keeps this one from suppressing later ones. The failed-page path could use its own test later.